When a unit's config turns the inquiry button off, the interstitial dialog still shows it in some cases. The button shows up again whenever the exception layout or the CPS layout is made visible, because showing those sections also shows the button. The dialog should respect the config and keep the inquiry button hidden in every layout state when it is disabled.

During setup the dialog checks unitConfig.isInquiryButtonEnabled(). When it is true, it makes inquiryButtonInExceptionLayout and inquiryButtonInCpsLayout visible. Later, the helper that toggles the native-ad views (icon, title, description) also sets inquiryButtonInExceptionLayout to the same visibility. setCpsVisibility does the same for inquiryButtonInCpsLayout. So when the config disables the button, the first call that shows either section undoes that choice. The config decision is only applied once and is never stored, which is the root cause.

I'll keep the config result in a boolean field on the dialog. It defaults to true, so behaviour is unchanged if setup returns early before reading the config. I'll assign it right next to the existing check. In both visibility helpers the button takes the requested visibility only when the flag is true, and View.GONE otherwise. Hiding the button only at setup, or checking unitConfig again inside each helper, would not work as well: the config may not be in scope there, and the helpers are shared by the other views. A test should set a config with the inquiry button disabled, then trigger the CPS and exception layouts to become visible, and check that both buttons stay GONE. With the button enabled, the buttons should still follow the section visibility.